The menu helper that opens the store page and the share sheet does not fit the rest of the app. It looks up its strings through `res.RString` and checks connectivity through `ConnectionDetector`, while the screens use the app's own `R` resources and `CustomAdsClass`. The helper should build with the rest of the project, and the rate and share actions should work exactly as before. This matters because the main screens and `ShareAndCopy` reach the store and share actions through it.

`MenuUtility` has four lookups that depend on outside names. `setRating` builds an `ACTION_VIEW` intent from the `appLink` string through `RString.appLink`. `shareApp` first calls `ConnectionDetector.isConnectingToInternet(context)`. When that passes, it builds a `text/plain` `ACTION_SEND` with the recommendation text plus `appLink` and a subject from `RString.shareSubject`. The `RString` holder sits in a `res` package, and it is unclear why. The app's real resources live in `com.ac.englishtoigbotranslator.R`, which `IgboOnlineTranslatorActivity` and the new main screen already use. That activity is also dropping its `ConnectionDetector` import in favour of `CustomAdsClass.isConnectingToInternet`.

I could keep a small forwarding holder or keep `ConnectionDetector` alive just for this class. That would leave two ways to reach the same resource and two connectivity checks that could drift apart. Instead I'll point the helper straight at `R.string.appLink`, `R.string.shareSubject` and `CustomAdsClass.isConnectingToInternet`, matching the activity. The share message text, the flags, the chooser title and the offline branch stay as they are. Only where the values come from changes.

Before `ConnectionDetector` goes away, I still need to check the rest of the project for remaining uses of it and of `RString`. I also need to confirm that `appLink` and `shareSubject` are declared as string resources in the app module. A test should check that `setRating` starts an `ACTION_VIEW` with the `appLink` URI. It should also check that, when connected, `shareApp` sends a chooser whose `EXTRA_TEXT` ends with `appLink` and whose `EXTRA_SUBJECT` equals `shareSubject`. Finally, it should check that, when offline, no share intent is started.